The add-network screen needs a list with one row per chain, each showing the chain's logo and name. The row for the current network should be highlighted, and tapping a row should pick that chain. Today the chain row's binding gives code no access to its views.

Right now ItemNetworkChainBinding holds only the base ViewDataBinding state. Its implementation maps a single binding with no view IDs, so nothing can reach the row's views by name. Before an adapter can bind a chain into the row, the binding has to expose the three views that carry IDs in the layout: itemLayout (a LinearLayout), ivLogo (an ImageView) and nameText (a TextView). I'm adding them as final @NonNull fields and setting them through the protected constructor. The Impl class then needs its sViewsWithIds table to map those IDs to slots 1 to 3, a mapBindings count of 4, and casts of those slots passed to super.

The new ChainItemBinder relies on these fields. It loads the icon into ivLogo, sets nameText, picks the background of itemLayout by comparing chainId with the current network ID as a string, and wires the click. A test should check that inflating the row fills all three fields, that only the matching chain gets the highlighted background, and that a tap hands over the right chain.